The UI code still sends small view chores, such as attaching a click action, finding a child view by id or getting the nav controller, through the catch-all MiscUtils helper in an account calculation package. That ties UI classes to unrelated code. These call sites should use view-level or standard AndroidX helpers instead.

Right now DatesRangeShortcutsDialog imports app.account.calc.MiscUtils for one reason. In prepareUIActions it calls MiscUtils.setClickAction(binding.close, this::onCloseClicked). The same static helper shows up in adapters and view holders across the feature, next to setClickListenerIfPresent, findViewByIdInChildren and findNavController. A dialog in the widgets package should not depend on a calculation utility. I'm moving every caller at once so MiscUtils can probably lose these members afterwards. I'll check that nothing else still uses them before removing anything.

For the click, I'm using the setClickAction extension from the views package, so the dialog line becomes binding.close.setClickAction(this::onCloseClicked). It takes the same method reference, so the close button should behave the same. Some call sites used setClickListenerIfPresent with a listener that may be null. Those pass straight to the extension, so I still need to confirm it accepts null and handles it the way the old helper did. For lookups and navigation, AndroidX already has ViewBindings.findChildViewById and NavHostFragment.findNavController, so there is no need for our own wrappers. A test should check that tapping close still calls onCloseClicked.